The home-screen quote list adapter, which shows price, change and percent change for each instrument, has accumulated warning noise in the code that fills each row. It calls getters whose results are thrown away, converts numbers to text and back before formatting them, and prepends empty strings to values that are already text. None of this changes what the user sees, but it hides real warnings and makes the row-binding code hard to read. I want this code cleaned up so that every row shows exactly the same text and colours as it does today.

When getView builds a row, it first calls myRealTime2.getM_lOpen(), getM_lMaxPrice() and getM_lMinPrice() and ignores what they return. After that it reads the new price and the price unit. It compares newPrice with preClose and picks red, green or white for three text views. For the change and the percent change it builds a string from the double, parses it back with Double.parseDouble, wraps it with Double.valueOf, and only then passes it to DoubleUtil.getDoubleToString. Each setText call also puts "" in front of a value that is already text.

The three getter calls do nothing useful, as long as they are plain accessors. I should check that they have no side effects before I drop them, but a getter on a realtime data object almost certainly has none. The round trip through a string is also a no-op. Java's Double.toString produces a representation that parses back to the same double, and "NaN" and "Infinity" parse back too. So if preClose is zero, the percent change comes out as the same NaN or infinity as before, and the formatter receives an identical value. Passing the primitive double straight to getDoubleToString is enough, and autoboxing takes care of it whether that method expects double or Double. I could instead move the arithmetic into a helper or merge the three colour branches, which really are repetitive. That would be a different kind of refactor, though. Here I only want to strip the redundant conversions and leave the branching exactly as it is, so the change is easy to check by eye.

The empty-string prefixes need a little care. Removing "" + from f1 and from f2 + "%" is safe because both are String results of getDoubleToString. For NewPrice, the prefix can only go if NewPrice is already a String or another CharSequence. If it were an int, setText(int) would treat it as a resource id and crash. I'll confirm how NewPrice is declared before I touch those three calls.

The same kind of noise exists in related classes, and I'll clean it up in the same pass. That includes parseInt of a size plus "", parseDouble of a division plus "" in the K-line loop, redundant casts, an unused private field in the indicator entities, and a stray LayoutInflater.from(this) whose result nobody uses. In the CCI calculation there is a doubled "+ +", which is just a unary plus, so removing it keeps the sum the same. None of these should change any computed value.

A test should set up a realtime item with newPrice above, below and equal to preClose, and check that the colour and text of all three views match what the current code produces. It should also cover a zero preClose, so that the percent-change text stays whatever the formatter renders for a non-finite value.